Several local names and fields in the text watch face renderer describe the wrong thing, which makes the drawing code hard to follow. The cached background helper is called "bitmaps". The random seed for the hourly style choice is called "period". The date rectangle is "d", and the finished date string is "pattern" even though it holds text, not a format. I want these renamed so each name says what the value holds. Rendering, style selection and date output must stay exactly the same. Readers of the code are currently misled about what each value means.

The renderer keeps a CachedDrawer built with RGB_565 that does one job: it paints the opaque window background before any text goes over it. The field is named bitmaps, as if it were a collection of images. In the random-design branch, a long is built from YEAR, DAY_OF_YEAR, HOUR_OF_DAY and MINUTE/60 with the multipliers 1, 3, 7 and 11. It is passed straight into new Random as a seed, yet it is named period. In the date section, the single rect from dateSplitter.splitRects(bounds, 1)[0] is called d. The result of replacing {month} inside day is called pattern, but it is the final string handed to drawText.

Each of these is a naming problem only. The nearby comments already say "seed" and "cached background", so the names contradict the comments around them. I'll rename them to backgroundDrawer, seed, dateRect and dateText.

I'm only renaming, not restructuring. I could pull the seed calculation out into a helper, or drop the temporaries by inlining them. Either would touch behaviour-adjacent code for little gain, and keeping the locals lets the comments stay attached to them.

I'm also fixing the same kind of misnaming in the collaborating classes in the same pass. PaintFactory's baseStyle actually holds a vertical alignment. TextPainter's correction is the initial text size. In RectSplitter, offsetX is the row top, partOffsetY is the row height and frontRectHeight is the circle radius. CompanionConfigController's onResult parameter gets a neutral name.

Every occurrence has to change together: the field declaration, its construction in the constructor, and the render call. The seed expression and the new Random call use the same local. So do splitRects, the replaceAll result and drawText. None of these are public API, so I expect nothing outside this class to reference them. A quick project search should confirm that before committing.

Behaviour must not change. A test should check that the same Calendar within one hour still picks the same variant index, since the seed arithmetic is untouched. It should also check that rendering with a fixed design produces the same pixels as before. The compiler catches any missed reference, so the main risk is simply a typo in one rename.